The web caching setup in StackBase still targets a cache library API that the project no longer uses: the imports refer to an old package, and `initCache()` calls builder and filter setters that the caching library now in use does not provide. StackBase needs to initialise the current cache library with the same intent as before: a cache directory, a dynamic WebView cache directory, a 1GB size limit, a JSON rule, an SWF rule and a debug/enabled switch turned off. It has to compile and behave consistently with the other activities that have already moved over.

Right now `initCache()` in StackBase builds a `CacheConfig.Builder` from the `app.webcache` package. It calls `setCacheFile`, `setDynamicCacheFile`, `setDiskCacheSize`, `setCacheExpiry(20)`, `setDynamicCacheExpiry(20)`, `setFileTypeFilter` and `setEnabled(false)`, and sets up a `FileTypeFilter` with `addType("json")` and `addExtraType("swf")`. The rest of the app has moved to the `webcache` package. LauncherActivity now uses `setCachePath`, `setDynamicCachePath`, `setCacheSize`, `setConnectTimeout`, `setReadTimeout`, `addExtension` and `removeExtension`. The WebView clients call `CacheManager.getInstance().intercept` through `WebRequestMapper` and `WebResponseMapper`. StackBase is the odd one out, so I'll switch its three imports to `webcache` and rename each call to match LauncherActivity.

The mapping isn't purely cosmetic. The two 20s become connect and read timeouts, and I'm assuming that's what "expiry" meant in the old API. SWF goes through `removeExtension`, where the old call added an extra type. The old `setEnabled(false)` becomes `setDebug(false)`, and the filter is now attached with `setExtensionConfig`. I'm copying what LauncherActivity now does rather than inventing new semantics. Still, whether `removeExtension("swf")` and `setDebug(false)` really match the old behaviour needs a check against the library. Any other callers of the `app.webcache` package need a look too. For a test, I'd check that `initCache()` compiles and runs `CacheManager.getInstance().init` without error. I'd also check that a JSON resource request goes through the cache intercept and that an SWF request is handled the way the filter now says.